In the key import action, the local variable holding the result of `server.importKey` is named as if it only tested whether the data was a key or a certificate. It also carries a "nothing imported" outcome. The name should describe what the value really is, the import result, so that the branching that follows reads clearly and is harder to misread when someone maintains it.

Inside the import thread's run method, a local named keyOrCertificateTest starts at KOC_NONE and is then set to the return value of server.importKey(buffer, bufferLen, false, false). It is compared against KOC_KEY, KOC_CERT and KOC_NONE to pick the success or "No new keys found" dialog. The name suggests a binary key-versus-certificate check, but the value is really the outcome of the import, and KOC_NONE is one of its expected states. I'm renaming it to importResult. Adding a comment would leave the misleading name in place, and changing the constants or the importKey signature is more than this needs.

The variable is local, so the rename covers its declaration, the assignment from importKey, and the three comparisons. Nothing outside this method should be affected. The comments, dialog texts and branch order stay as they are, so behavior does not change. There is no new logic worth a test. The useful check is that it compiles and that importing a key, a certificate, or nothing still shows the same dialogs as before.